Opening the preview screen makes the thumbnail strip adapter fetch page thumbnails over HTTP on the main thread, one page at a time, until one decodes. It uses that image only to work out the thumbnail height. On a slow or failing connection this freezes the UI. The strip should still size its thumbnails from a fetched image, without blocking the screen.

Right now the constructor of MyGalleryAdapter_Online walks `data` and calls `getBitmap` on each thumb URL until one decodes. From that bitmap it computes `heightImageView` as `widthImageView` times the height/width ratio, then recycles the bitmap. Because the adapter is built during activity setup, every fetch runs on the main thread. The simplest fix the code suggests is to drop the probe and use a fixed height, but that loses the aspect ratio. Instead I'll move the same loop into an AsyncTask's `doInBackground` and call `notifyDataSetChanged` in `onPostExecute`, so the gallery rebuilds its items at the real height. Until then `heightImageView` is 0, and it stays 0 if no thumb decodes, the same as today's fallback. `getView` probably needs a look to make sure a zero height doesn't break layout before the refresh.

For the test I'll turn on TestServer.refuseNetworkOnMainThread before building PreViewActivity, so any main-thread fetch fails loudly. Then I'll wait until the first item's GalleryImage reports a layout height above 0. That confirms the background fetch finished and the strip was rebuilt at that height.